Result handlers across the app read intent extras through hand-typed string keys, and compare address types and field lengths against bare numbers. If a producer ever renames its key, the read silently returns null and the handler crashes or misbehaves. Each key and code should have one shared definition that both sides use.

In AddressActivity's onActivityResult, the city item is read with the literal "EXTRA_ADDRESS_CITY_ITEM", and the picked address with "extra_choise_address_result". Those strings have to match exactly what AddressCityActivity and ChoiseAddressActivity put into their result intents. Nothing ties the two sides together. A typo or a rename yields null, and then item.city or info.city throws. The same pattern repeats in EditAddressActivity, EditProfileActivity, EditCashActivity, WeShopMgActivity and SaveOrderActivity. The fix is to read through the producer's own public constants: AddressCityActivity.EXTRA_ADDRESS_CITY_ITEM and ChoiseAddressActivity.EXTRA_CHOISE_ADDRESS_RESULT. I could keep the literals and add a comment instead, but that leaves two spellings to drift apart. Sharing one field means a rename breaks the build rather than the runtime.

The constant values have to stay identical to the current strings, including the lowercase "extra_choise_address_result". Otherwise results from the other activities would stop matching. I still need to check each producer and confirm it writes the result with the same constant. I'll leave the null-data handling in this handler as it is. A test should confirm that choosing a city and choosing an address both still fill mCity.